The script-driven app runner always reports Wi-Fi as connected with validated internet, so there is no way to see how a screen behaves when the connection drops. There are two further mismatches with a real device. When an activity finishes while it is still showing a dialog, the dialog stays on screen. Tapping a list row with the item command also does nothing when the list has no item-click listener and a view inside the row has its own listener. I want a "network on|off" command added to the script language, and both device behaviours corrected.

At startup, after the content server, the runner builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then installs them on the active network through the ConnectivityManager shadow. That happens once, inline, so a script has nothing to turn off. I'll move that code into a private helper that takes a boolean. The transport stays Wi-Fi in both cases. INTERNET and VALIDATED are added only when the network is up, which models "connected to Wi-Fi with no internet". Startup calls it with true, so the initial state is unchanged. The command dispatcher gets a "network" case that passes !arg.equals("off"). Anything other than "off" counts as on, which matches how loosely the other commands treat their arguments. The usage line in the default branch has to mention "network on|off" as well, or users won't find it.

The leftover dialog comes from the finish path. It restarts and resumes the screen below, then calls stop().destroy() on the finishing controller. Robolectric does not tear down windows the activity opened, so a dialog that was showing stays in WindowManagerGlobal. Any later screen dump or tap can then hit it. On a device those windows are removed along with the activity. I considered tracking the dialogs the runner itself sees, but apps create dialogs in many ways. It is more general to walk WindowManagerGlobal.getInstance().getWindowViews() and find each root's owner.

A dialog's decor view usually has a ContextThemeWrapper around the activity as its context, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() and stop when I reach the activity or a context that is not a wrapper. A root whose chain reaches the activity is removed with removeView(root, true). Roots that belong to the application context, or to another activity, are left alone. I should check that removing views while iterating over getWindowViews() is safe. That probably depends on whether the list it returns is a copy, and I still need to confirm that.

For the item command, the current rule sends the tap to the row only when the row itself has click listeners. Otherwise the tap presumably goes through the adapter view's item-click path. A row whose clickable child carries the listener, with no OnItemClickListener on the list, gets a tap that nothing handles. On a device, touching that row would reach the child. I'll widen the condition. The row takes the tap if it has listeners, or if av.getOnItemClickListener() is null and clickTarget(row) finds a listening view. I assume click(row) then reaches that target, just as the tap command does. That needs checking against clickTarget's existing contract. When the list does have an item listener, the behaviour is unchanged, because the item listener keeps priority.

Tests should cover several things. "network off" should leave the active network's capabilities with TRANSPORT_WIFI but without INTERNET or VALIDATED, and "network on" should bring both back. Finishing an activity with a visible dialog should leave no window views whose context chain leads to that activity, while other windows survive. Running item N on a list with no item-click listener, whose row holds a clickable child, should fire the child's listener. A list with an item listener should still get onItemClick.